The tap handler in the section list fragment is hard to read because its names mislead. The click listener's first parameter is called `adapter`, which hides the fragment's own `adapter` field, so one line has to reach the field through `SectionListFragment.this.adapter` while nearby lines quietly use the parameter. The arrays built when splitting "openinstore:" and "openinbrowser:" descriptions are called `pages`, though they hold split parts of a link. I want clear, non-shadowing names so the two adapters can't be confused and later edits don't pick the wrong one. Tap behaviour must stay exactly as it is.

Right now `onItemClick` takes the `AdapterView` as a parameter named `adapter`. The fragment also has a field named `adapter`, so inside the listener the bare name means the parameter. The view-type check reads the field through `SectionListFragment.this.adapter.getItemViewType(position)`, and the two `getItemAtPosition` calls read the parameter. Both readings are correct, but a reader has to notice the shadowing to see that two different objects are involved. One careless edit that drops the qualifier or adds a bare `adapter` call would silently hit the other object.

The simplest fix is to rename the parameter to `parent`, which is the usual Android name and matches CorsiActivity's listener. Both `getItemAtPosition` calls then go through `parent`. I'll leave the qualified `SectionListFragment.this.adapter` line alone. It could be shortened now, but keeping the explicit qualifier makes it plain that the view type comes from the fragment's adapter, and it keeps this change to pure renames. Renaming the field instead would mean touching every other use of it in the class, so I'm ruling that out.

The `pages` arrays in the "openinstore:" and "openinbrowser:" branches become `parts`, and the comment that explains the split result as ["", "com.x.y"] gets the new name too. Nothing else about the branches changes. The market link is still tried first, with the web store URL as the fallback on `ActivityNotFoundException`, and both branches still return early. The existing edge case stays as it is: a description that is only the prefix probably leaves `parts[1]` out of range. That is unrelated to naming, so I'm not folding it into this change.

Since this is only renaming, no caller is affected. The parameter and the locals are local to the listener. The similar renames in the other activities are independent of this one. A test should confirm that behaviour is the same. A tap on a row whose view type isn't 1 does nothing. A `CardItem` with exactly one sub item still routes by its description: the store link, the browser link, or the detail screen.